In the table settings fragment, a couple of very long string resource references are split across two lines, with `R.string` on one line and the resource name on the next. This reads awkwardly and differs from how other references are written. Put each reference on a single line to match the current formatting conventions, with no change in behaviour.

In ElTableSettingFragment, two calls to `context.string(...)` pass resource IDs that break after `R.string` and continue with `.customize_the_table_column_headers_strongactionstrong_employeeterm` and `.please_confirm_that_you_want_to_save_all_the_changes_madebrthis_will_override_table_settings_strongfor_all_employeeterm_totalusersstrong`. This is probably how a formatter wrapped them because the identifiers are far longer than the line limit. The split leaves a dangling qualifier and makes the resource harder to grep for. The formatter configuration probably now allows long qualified references to stay on one line, and other files are being reformatted along with this one.

I'm joining each reference onto one line and leaving the surrounding `WordUtils.fromHtml`, `formatString` and `getEmployeeTerm` chains as they are. Renaming the resources to shorter names would be more invasive and would touch the strings files too. That is out of scope for a formatting cleanup. Nothing functional changes, so no new test is needed. The lint/format check should simply pass and the existing dialogs should render identically.